The Koin module that builds the create/edit report store no longer matches the classes it wires up. Its named arguments use old parameter names: `reportsRepository`, `eventsRepository`, `fileConverter`, `manageSocialPostsAttachMiddleware` and `startState`. The middleware and `CreateReportStore` constructors now use different names, so the module fails to compile and no report store can be created. Some middlewares it constructs, such as `EditReportFetchDataMiddleware` and `EditReportMiddleware`, are also declared `internal`. The module needs to match the current constructors again so the create and edit report screens get a working store, with each store still receiving its own middleware instances.

The module declares every middleware as a `factory`, so each `CreateReportStore` gets its own middleware objects. The store itself is a factory that takes the initial `CreateReportState` as its first definition parameter. Every dependency is pulled with `get()` and passed by named argument. Named arguments are checked against the constructor at compile time. The middleware constructors now take `repository` (and `converter` for `CreateReportCreateImageMiddleware`). `EditReportFetchDataMiddleware`, for example, declares `private val repository: ReportsRepository`. So calls like `reportsRepository = get()` no longer resolve and the module does not build.

The simplest fix is to rename the arguments in the module to match the constructors. I could drop the names and pass `get()` positionally, which would make the module immune to future renames. But the store constructor takes a long run of middlewares of distinct types, and a row of identical positional `get()` calls would not show which dependency fills which parameter. The names document which dependency goes where, so I keep them. On the store I rename `manageSocialPostsAttachMiddleware` to `createReportManageSocialPostsAttachMiddleware` and `startState` to `initialState`. The lambda's destructured `startState` can keep its name, since only the constructor's parameter name matters. The other store arguments, such as `editReportDeleteAttachmentsMiddleware` and `schedulersProvider`, keep their names.

The comments mention the old parameter names, so I reword them to talk about "the reports repository" and "the events repository". That way they stay true whatever the constructor parameter is called. Their substance stays the same. The repository is resolved separately per middleware, so sharing depends on how the repository is declared. `CreateReportEventMiddleware` is still the only consumer of the events repository. A missing `context`, `converter` or repository definition still fails only when a store is built, not when the module loads.

Visibility is the other half. `EditReportFetchDataMiddleware` and `EditReportMiddleware` are `internal`. I make them public, probably because this module or the store's public constructor sits where internal types cannot be referenced. Any other middleware that is still `internal` needs a look for the same reason. I also need to confirm that every type resolved with `get()` has a definition in some loaded module: `ReportsRepository`, the events repository, the converter, `Context` and `schedulersProvider`. Otherwise the failure just moves from compile time to store creation.

A test should pin down that the graph resolves. It would start Koin with this module plus the real or faked repository, converter, context and schedulers modules. Then it would request `CreateReportStore` with a `CreateReportState` parameter and check that the store is created with that state as its initial state. It would also check that two requests give distinct store instances, so the factories still avoid sharing middlewares. A Koin module-verification check over the same modules would catch a missing definition without running the screens.